The discount details screen is out of step with the coupon view and the event types it depends on. It still calls a coupon view API that no longer matches: binding a coupon, showing the expired state, checking whether the code is visible, reading the remaining validity and releasing the countdown. It also listens for the comment event through an older bus type and event class. The screen should use the current coupon view and event APIs. Coupon display, expiry, full-screen hand-off, countdown cleanup and refresh after a comment must keep working as before.

Right now `DiscountDetailsFragment` gets its navigator by casting the result of `getConstraintSetIds.onMessageChannelReady(RxEventBus.class).getValue()` to `RxEventBus`. In its subscription setup it calls `navigator.listen(CommentPostedEvent.class)` and sends each event to `onCommentPosted`. That handler casts the object to `CommentPostedEvent` and compares `getDiscountId()`, ignoring case, against `details.getId()`. The coupon view is driven through `bind`, `showExpired`, `isCodeShown`, `getValidityLeftSeconds` and `release`. The fragment no longer lines up with the types and methods it is meant to use, and I need to bring it back in line without changing what the screen does.

For the event side, I'm switching the navigator field to `o.MotionScene`. I keep the same lookup call and pass the new class literal, so the declared type, the cast and the lookup key all match. The name `MotionScene` is unclear for an event bus. Still, the fragment only needs it to offer `listen(Class)` returning something with `subscribeOn`, `observeOn` and `subscribe`. I should confirm that before relying on it. The comment event becomes `o.CommentAddedEvent`. It has to be changed in two places: the `listen` argument and the cast inside `onCommentPosted`. If I missed the cast, the subscription would deliver one type while the handler cast to another and failed at runtime. I'll leave the handler's name and its discount-id check alone. Whether `CommentAddedEvent` really exposes `getDiscountId()` with the same meaning still needs a look.

For the coupon view, each call maps one to one onto the current API. `bind(coupon, id, disposables)` becomes `setCoupon` with the same three arguments. `showExpired()` becomes `deactivate()` in `showCouponView`. The check in the brightness and full-screen path uses `isCouponActive()` where it used `isCodeShown()`, in both the outer condition and the inner one. The validity copied onto the coupon before `FullScreenCouponIntents.forCoupon` is launched now comes from `getRemainingSeconds()`. In teardown, `release()` becomes `stopCounter()`, still behind the null check on `views.couponView`.

I'm doing plain renames and not adding a wrapper or adapter that keeps the old names alive. This fragment is the only caller I'm touching, and the surrounding logic is already correct. A shim would only hide the mismatch. I also keep the disposables wiring and the `subscribeOn`/`observeOn` schedulers as they are, so threading behavior does not move.

A few edge cases depend on the new methods meaning what the old ones did. `isCouponActive()` should be true in the same situations `isCodeShown()` was. If it differed, say true before the code is revealed, the full-screen intent could start with a stale remaining time. `getRemainingSeconds()` has to use the same unit that `setValidityLeftSeconds` expects. `stopCounter()` must be safe to call after the view was deactivated or never given a coupon, because `onDestroyView`-style cleanup can run in any state. Alphanumeric coupons still skip the full-screen path, since that condition stays.

Tests should check four things. Posting a comment event whose discount id matches the current details, in a different case, marks the details as commented and reloads comments, while a non-matching id does nothing. Showing a coupon and then opening full screen passes the view's remaining seconds into the coupon. An expired coupon shows the deactivated state. Tearing down the fragment stops the counter without errors when the coupon view exists.